Token positions from the Nov 2003 XQuery lexer are often wrong. After a line break, a blank line, a CRLF inside a comment, an entity reference such as &lt; in element content, or an old-style {-- --} comment, the reported line and column are often wrong. The same goes for lexing resumed from a token's saved state. The "at line N" text in invalid-token-sequence errors also gives no usable column. Editors, error messages and warnings all rely on these positions. Every token should carry the correct line and column, counted consistently, and the error should read like "INTEGER_LITERAL '1' at line 1, column 3".

Right now the lexer records the start of a new line as offset + 1 or pos + 1 when it meets '\r' or '\n'. It then checks for a following '\n' with next(pos). Judging by how the loops read characters through next(offset), that is probably one position short. The line start then points at the break rather than after it, and the CRLF test looks at the wrong character. The invalid-token-sequence error passes m_currentLineStart - 1 as the column. That is a line-start offset, not a column. The column should be measured from the failing position: position - m_currentLineStart + 1. In entity handling, CHAR_REF is added with an offset left over from earlier code rather than the position where the entity began. Its end is also pos where it should be pos + 1.

There is a deeper problem in the shared add/setLastToken helpers. They compute the column as position - lineStart at the moment of the call. But a pending token is often emitted only after the lexer has already moved past one or more newlines, so lineStart belongs to a later line. The column then goes negative or lands on the wrong line. I could fix every call site to pass the right line data. But the pending-token flow makes that fragile, and the data simply is not at hand there. Instead I will have the helpers pass lineStart through. The common append will then walk back over line breaks, counting CRLF as one, while position lies before lineStart. It will also walk forward when the given line is older than the token. With that, callers may hand in a line either before or after the token. addAbs then has to turn its column into a line start. The token class needs a way to move a token to a new position and shift its column and first part with it.

The edge cases are a lone '\r' versus CRLF, consecutive blank lines, comments that span a CRLF, an entity in the middle of text, and a token at column 1 right after a break. There is also resuming lexx from a token's saved state, which must continue with correct columns.

Tests should pin line:column counted from 1 for each of those shapes. They should cover a resumed lex of "<a>t&lt;u</a>" giving "u" at 1:9, and the error text "at line 1, column 3". The old-comment warning test should use two line breaks and expect "line 3, column 2", so that an off-by-one in line starts cannot pass unnoticed.